On the brand management screen, showing the saved brand selection makes the change listener fire twice. Each firing saves the brand, so two saves race each other and can overwrite the user's next choice. Restoring the selection should trigger the listener at most once.

In renderState, after picking the radio button that matches the current Brand (ML maps to secondRadio, anything else not matched earlier to thirdRadio), the code calls content.radioGroup.check(index.id). The existing comment already warns that this programmatic check reaches the BrandCheckListener set in onViewCreated, just like a user tap. The trouble is that RadioGroup.check notifies the listener twice, so one render produces two saves. Those saves can race with whatever the user picks next. Setting isChecked = true on the chosen RadioButton instead lets the group handle the change and call the listener once.

I am not removing the listener around the render or adding a guard flag. The one remaining call is tolerable, and this keeps the fix to a single line. I will update the onViewCreated comment to say the listener fires once, and put a short note at the call site so nobody brings back check(). A test should render a state and assert that BrandCheckListener triggers exactly one save.